The feed card tests cover less than the card now does. The statistics test checks only the likes count, not the comment count the card takes from the post's statistics. Nothing checks that the card's own like icon likes a post, that a second tap takes the like back, or that the counts follow both times. The share test taps the share icon by its "Share" description, which probably no longer picks out the card's icon. It also never checks how the share sheet spells network names. I want these behaviours pinned down so regressions surface.

Right now CardMenuTest opens a feed with one followed creator's post and checks bits of the card. theCardShowsThePostsStatistics waits only for "2 Post part likes". theLikesCountOpensWhoLikedThePostWhereOneIsFollowed goes straight from the "1 Post part like" label to the likers list. The share test calls click("Share"), which taps the first node whose content description is "Share". None of this touches the card's like icon or the comment count. And the "Share" lookup probably no longer finds the card's share icon, since the row's icons seem to carry no description of their own.

To reach those icons I need a matcher that doesn't rely on descriptions. The bottom row is a set of clickable nodes inside the scrollable feed list that have neither Text nor ContentDescription. So I match hasClickAction() and hasAnyAncestor(hasScrollToIndexAction()), plus keyNotDefined for both of those semantics properties, and take the last three. There's one card, and like, comment and share are the last taps in the list, so index 0 is like and index 2 is share. I considered adding test tags to the production composables, but this is a test-only change. A structural matcher keeps the app untouched. Its cost is that it depends on order and on those icons being the final unlabelled clickables, so I write that assumption into a doc comment on the helper. fetchSemanticsNodes returns a snapshot. I turn each node into an interaction by matching its id, so every call to bottomRow() re-queries after recomposition instead of holding stale nodes.

For statistics I add two comments to the post through StubBackend.Comment. Then I wait until "2 Post part likes" is shown and exactly two nodes have the text "2". One is the comment count and the other is presumably part of the likes display. The likes label is its own string, so I'm inferring here. The count condition has to sit inside the same await so the test doesn't race the statistics load.

For the like toggle, I keep a reference to the post, which I get by using apply instead of a bare += on likedBy. Then I tap bottomRow()[0] after performScrollTo, since the row may sit off-screen in the Robolectric viewport. I wait until the signed-in account id is in post.likedBy and the label reads "2 Post part likes". A second tap must remove the id and bring back "1 Post part like". Checking both the backend state and the label catches the case where one updates without the other. The rest of the test, opening the likers and following Fiona, then runs against the restored state.

For share, the card needs to settle before I tap anything. So I first wait for "0 Post part likes", which also shows that statistics load for a post nobody liked. Then bottomRow()[2] opens the sheet and I wait for "More". I add a check that "Instagram" is shown and "INSTAGRAM" is not, so network rows keep their proper names rather than an uppercased enum form. The chooser intent assertion stays as it is.

The imports grow to cover SemanticsProperties, SemanticsMatcher, hasAnyAncestor, hasClickAction, hasScrollToIndexAction, performScrollTo and StubBackend. The click helper stays, since other tests in the class may still use it.